When the server refuses an SMS confirmation code, the error shown under the code field is just whatever text happens to be there. Users should see a clear, fixed message, "Wrong confirmation code", so they know to re-enter the code instead of guessing what went wrong.

Right now WrongSmsCodeTest taps actionButton with a refused code and waits until errorText becomes visible. It then only asserts that the text is not empty. Any string passes that check, including a raw server or exception message, so the test says nothing about what the user actually reads. The screen probably fills errorText from the failure response rather than from a fixed, user-facing message. I want the refused-code path to always show "Wrong confirmation code", and the test should pin that exact text.

The code fragment's error handling needs a look so that a refusal maps to this message. It most likely belongs in a string resource and not a literal. Other failures, such as network errors, should probably keep their own messages rather than all collapsing into this one. The rest of the test stays as is: the user stays on the code fragment, is not moved to BasketClientDataFragment, and client.getPhone() stays null.